When the end-date dialog fills unpicked fields from the current date, picking a shorter month or year can jump to the wrong date. On the 31st, picking April gives May 1. Unpicked days should stay inside the chosen month, so the selected month is kept.

Right now isDateEffective starts from Calendar.getInstance() and overwrites only the fields it is given. If mDay is null, the day of month stays as today's. Under the default lenient Calendar, today's 31 with a chosen month of April, or a 29 February carried into a non-leap year, rolls forward into the next month. The user's picked month is then silently wrong. I keep today's day aside and move the calendar to day 1 before setting the year and month. Then getActualMaximum(DAY_OF_MONTH) reads the length of the target month, not a rolled-over one. Only in the branch with no mDay do I set the day to the smaller of today and that maximum. When mDay is supplied, I leave its handling as it is.

A test should pin these down. With today on the 31st and month 4 picked, the result is April 30. A 29 February carried into a non-leap year gives February 28. A leap-year target keeps the 29th. When today's day fits, it is unchanged. The result also depends on the real clock, so I still need to check how a test can fix "today", probably by passing in or faking the starting Calendar.